The names inside ReachabilityVisitor's prune method make its edge filtering hard to follow. The routine parameter is called `ce`. The flag that decides whether an edge survives is called `remove`, yet it is true exactly when the edge is kept. The list of survivors is misspelled `usefullEdges`. The block's instruction array is called `targets` although it is the block's own code. The ReturnVoid visit parameter also has an unclear name. I want these names to say what each value actually is, with no change at all in behaviour, so that reviewers can check the pruning logic without misreading it.

In prune, each unreachable block reloads the flow graph's edges from `ce.body.flowGraph`. It walks the edges and compares each edge's `instruction` by identity against the entries of `bb.code`. Only after that does it store an exactly sized filtered array back into `flowGraph.edges`. Edges start with the flag `remove = true`, and the flag drops to false when the instruction is found in the block. Edges whose flag stays true are added to the survivor list. So `remove` really means "keep", which is the opposite of what it says. The survivor list is misspelled `usefullEdges`, and the array it scans is the block's own code, not anything like jump targets. Together these make a correct loop read like an inverted one.

I will rename the parameter to `routine`, the flag to `keep`, the list to `keptEdges`, and the local array to `code`. I will also rename the ReturnVoid visitor parameter to `returnVoid`. The initial value stays true and the assignment to false on a match stays in place, so the condition that adds to the list is untouched. I could restructure the logic by inverting the flag's sense, or by pulling the scan into a helper. I'm choosing not to, because a pure rename is easy to verify line by line and carries no risk. The existing comments already describe the intent ("edges that do not start in this block are kept"), and the new names now agree with them. All the renamed names are locals and parameters, so no callers need updating.

A test should pin down that behaviour is identical. Take a routine with an unreachable block whose instructions own some edges. After prune, exactly those edges are gone, every other edge remains, the edge array length equals the survivor count, and the block's code is empty.